The static helpers in CyberPayMainActivity that the click listeners and background runnables use are named only with numbered identifiers such as access$2600 or access$3700. Those names say nothing about what the helpers do, so every call site is hard to follow and easy to misuse. Give them names that describe their purpose, keep every behaviour exactly the same, and update all callers.

The activity exposes six static helpers, each taking the activity as its first argument. One obtains a message from the activity's handler, sets what and obj, and sends it. One forwards a status string to finishPayWithResult. One takes a card number and a bindCard flag but always calls requestCardInfo with true, as its comment says. One sets order-detail visibility to the value it is given. One reads the card number input and, if it is non-empty, requests card info with false. One clears responseInfo if it is set. The closure classes reach them only through numbered names, so a reader of the runnables cannot tell which call sends a handler message and which clears state. I give each helper a name that says what it does: sendHandlerMessage, finishPayWithStatus, requestCardInfoForLimitQuery, showOrderDetails, requestCardInfoForPay and resetResponseInfo.

I keep them static with the same signatures instead of turning them into instance methods or inlining them. That way the change stays a pure rename, and the closures, which hold an activity reference, need only the method name swapped. The callers I know of are in Closure2, 3, 4, 7, 9 and 11, and I still need to search for any others. I leave the ignored bindCard parameter alone, because changing what it does is outside this rename and deserves its own look. A check should confirm that the project compiles, that codes 202 and 203 still reach the handler with the card info, and that the "02" status and the card-info requests behave as before.